BaseBonusActivity subclasses use different names for the same base-class members. The login-level field is called displayMode, screenType, activityType, pageType or screenMode, and the same goes for the content-view and header setters. These should be unified under one naming so the screens read consistently and stay easy to maintain.

In CardApplyActivity, onCreate sets displayMode to 2 when getActiveCount() is greater than 0 and to 0 otherwise. It then inflates activity_card_apply and passes it to setRootView. The header callback calls headerOptions.setStyle(3). Sibling activities use other names for what looks like the same base members: CardProductGroupActivity uses attachContentView and setType, and IgaQrActivity uses setRootView, configureToolbar and setToolbarTitle. I am settling on requiredLoginLevel, setContentLayout, setHeaderTitle, configureHeader with HeaderConfigurator.configure, and HeaderOptions.setMode. Some screens already use some of these names, which makes them the least disruptive choice.

For this file it is a pure rename. The conditional, the values 2, 0 and 3, and the inflation with a null parent all stay the same, so behaviour must not change. The other subclasses and BaseBonusActivity itself have to move in step, or the build breaks. A test should check that the activity still gets level 2 when there are active items and 0 when there are none, and that header mode 3 is still applied.